Ordinary API requests currently go out authorized with the stored refresh token rather than the access token. Requests should carry the access token as their Bearer value, so the two tokens serve their separate purposes and the refresh token is reserved for renewal and logout.

Right now `AuthInterceptor.intercept` reads `tokensRepo.getRefreshToken2()` and, for any request whose URL does not contain `REFRESH_TOKEN_PATH`, replaces the `Authorization` header with "Bearer" plus that refresh token, but only when one is stored. That is the cause of the mix-up: every normal call presents the long-lived refresh credential. The repository is moving to explicit getters and savers for access, refresh and long tokens, so I switch the interceptor to `tokensRepo.getAccessToken()` and keep the same null guard and refresh-path exclusion. I keep the device-header logic unchanged.

This only holds together if the rest agrees. `TokenAuthenticator` should read the refresh token through `getRefreshToken()`. When another thread has already refreshed, it should retry with the access token. The SSO login has to save `result.accessToken` as the access token, not as the long token. Logout sends the refresh token and clears all three tokens. A test should check that a normal request carries the access token, a refresh-path request keeps its own header, and a null access token leaves the header as it was.